Every stub-server test class repeats the same static server field with @BeforeClass start and @AfterClass stop boilerplate around StubSession. Test classes should get a running stub server per class with a single declaration, and read it through that declaration when they need it.

Right now LeaseTest, and the others like it, hold a static StubApiServer. A @BeforeClass method starts it through StubSession.start(), and an @AfterClass method hands it back to StubSession.stop(). That is eleven lines plus an import of stubserver.StubApiServer copied into every class. It is easy to copy wrongly, too: CloudFactoryTest has its @After logout wedged between the two hooks. I'll make StubSession a JUnit class rule. Starting and stopping then sit in one place, and a test class just declares a public static final StubSession under @ClassRule. A shared base class would also work, but it would take up the single superclass slot, and some classes already carry @Config and other rules.

Classes that use the server directly, such as CloudFactoryTest, IdleGoodsTest and UploadManagerTest, will call stub.server() where they passed the field before. So StubSession needs a server() accessor that holds the instance it started. LeaseTest never referenced the field, so it only needs the declaration and the import swap. The static start and stop helpers are probably now unused, but I'll check before I remove them. The rule has to stop the server even when a test fails. A test should show that server() is usable inside a test method and that its url() serves requests.